The detail screen for break-rule (traffic violation) records builds each row through `CommonMultiItem`'s builders. Every builder call there is a single letter: `j`, `o`, `n`, `k`, `m`, `i`, and on the image builder `h`, `l`, `k`, `g`. Nobody can tell from the call site which one sets the id, the label, editability, the red required mark or the icon. Other screens spell the same builders differently again.

I want this screen's row setup to read clearly and use one consistent vocabulary across the project. Every row must look and behave exactly as it does today.

Today `initData` builds nineteen rows, ids 0 through 18. Eighteen use `CommonMultiItem.ItemViewBuilder` and one, the remark image at id 10, uses `ItemImageBuilder`. Each text row chains a one-letter call with its index, then one with the matching `columnTitles` entry, then two or three one-letter calls taking `false`, and a final no-argument call that produces the item. The image row has the same shape but with different letters and only one call taking `false`. The meaning is unclear from the names alone. I can only recover it by reading the builder, and the same letter `k` shows up on both builders, which makes it easy to misread.

The need is readability and consistency, not a behaviour fix. For the text builder, `j` sets the id, `o` the left-hand label, `n` editability, `k` whether the red required character shows, `m` whether the trailing icon shows, and `i` builds. On the image builder, `h` is the id, `l` the label, `k` the red character and `g` the build. I am renaming them to `setId`, `setItemLeftText`, `setItemEditable`, `setItemIsShowRedChar`, `setItemIsShowIcon` and `build`.

The code points to other possible approaches. One is keeping the letters and adding comments. Another is the shorter style I see in the device list detail screen, with `id`, `itemLeftText`, `editable`, `showArrow` and `required`. A third is keeping the old methods as deprecated aliases. Comments drift and don't help the next caller. The short style is used in only one place, and it calls the icon an "arrow", which may not match what the builder field actually controls. Aliases would leave two spellings alive indefinitely. So I am settling on one set of `set`-prefixed names for every caller, and the builder itself probably needs renaming to match. That means updating the car in/out detail screen and the device list screen as well, and probably more callers in files I still have to look through. The device screen's image row currently also calls `itemLeftText` and `editable` on `ItemImageBuilder`. I need to check whether the image builder still exposes those under the old names before I decide how far to take it there.

The main risk is a mis-mapping that silently changes a row. Three things need care:

- **Argument order differs between rows.** Rows 13, 14, 17 and 18 pass `m` before `n`, while rows 15 and 16 pass `n` before `m`. Rows 2 and 13–18 carry the icon flag, and the others don't, so they keep the builder's default.
- **The image row never sets editability.** I must not add `setItemEditable` to it.
- **The ids must stay identical.** A comment in this method notes that display order comes from the order of `items.add`, and that `fillItemValues` locates rows by id. Any shift in id would put values in the wrong row, even though the order on screen wouldn't visibly change.

I'm keeping each row's calls in their existing order and only swapping names. That keeps the review mechanical, and since these are plain setters returning the builder, the order of calls doesn't matter anyway.

For testing, the strongest check is that the project compiles with no remaining references to the old names on either builder. A focused test should build the list in `initData` and assert the following:

- There are nineteen items, with ids 0 to 18 in the same add order.
- Each item's left text equals its `columnTitles` entry.
- Every text row is non-editable and shows no red character.
- Only rows 2 and 13–18 have the icon turned off.
- Item 10 is an image item.

On-screen, the detail page should look the same, with `fillItemValues` still filling each row.